Spirit Form's numbers are scattered as bare literals across the code. The level cap of 15 appears in the data clamp, the server upgrade check and several screens. The upgrade action codes 0 and 50–53 are repeated between the screens that send them and the server handler that reads them. Panel size, margin and button widths are copied between screens, and the vanilla flying speed is hard-coded. Changing any of these means hunting down every copy, and a missed one silently desyncs client and server or misaligns the GUI. Each value should live in one place. Behaviour and layout must not change.

Today this screen asks the server to unlock by sending a bare 0, and SpiritUpgrades.handle compares against that same 0 and against 50 to 53 for the instinct and passive toggles. Nothing ties the two sides together except matching literals. The level cap is also a literal 15 in several places: the "/15" label here, the guard and labels in SpiritBranchScreen, the max-level check in SpiritUpgrades, and SpiritData.clampLevel. The layout repeats 14 as the left margin, 92 as the branch button width, 100 as the stride between branch buttons, and 320 by 240 as the panel. ValriBex resets flying speed to a literal 0.05.

The code already points to a fix. SpiritBranchScreen sends UpgradeSpiritPayload.actionFor(branch), and SpiritAbilitiesScreen sends abilityActionFor(ability). Action codes clearly belong on UpgradeSpiritPayload, so I'll give the unlock and toggle codes named constants there and use them on both sides. SpiritBranchScreen's comment already says the cap is what SpiritBalance.cost is guarded against, so the cap belongs in SpiritBalance next to the cost table, along with the default flying speed. The panel dimensions and margin are shared by every screen, so they go on SpiritScreenBase. The branch button width and gap are only used here, so they can stay local to this screen.

The stride must stay exactly 100, so the gap has to be 8 with a width of 92. The level label is still centred with x + 46, which is half the button width. I'll keep the comment honest and recheck that offset whenever the width changes. The values 292 and 180 remain literals. I'll leave them, since they are derived widths and not the repeated constants I'm after.

For edge cases, clampLevel must still clamp to 1..15, so stored data above the cap still reads as 15. The "max" button state must still trigger at exactly the cap. The unlock branch in handle must still be checked only after the toggles, because the first match wins.

A test should pin down that the unlock and toggle constants keep the values 0 and 50 to 53, so older clients and servers still agree. It should also check that the cap is 15, that levels above it clamp, that an upgrade at the cap is refused, and that the level label still reads like "3/15".